AsyncImageLoader logs its image download and save failures under the generic tag "DebugInfo". That makes them hard to filter in logcat and mixes them with unrelated output. These errors should appear under a tag that identifies the loader class, so that failures can be traced to it quickly.

When a download or save fails, both catch blocks in AsyncImageLoader call Log.e with a hard-coded "DebugInfo" tag. The failing paths are the one that builds a BitmapDrawable and the one that decodes a Bitmap with BitmapFactory.decodeByteArray. The message, the exception's toString followed by the Chinese "图片下载及保存时出现异常！" text, is fine as it is. Only the tag is the problem. I'll switch both calls to a class-level TAG so the tag is set in one place. It probably has to be declared as a static final String in this class, unless it already exists, which I still need to check.

I'd rather derive it from the class name, or use the literal "AsyncImageLoader", than keep sprinkling literal tags through the class. Other classes that log with "DebugInfo" could get the same treatment, but that is a separate look. There is no behaviour to unit-test here. A quick check that a forced failure logs under the new tag is enough.